The TRC withdrawal records screen loads its list from the general withdrawal records request, so it may not show the TRC withdrawals the user came to see. Its pull-to-refresh hookup also does not match the listener the SmartRefreshLayout expects. Users need this screen to show their TRC withdrawals and to refresh reliably from page 1.

TrcTiXianRecordActivity keeps a page counter. Its class comment says every filter change, pull-to-refresh and resume resets that counter to 1, so the list is replaced and not appended. The fetch builds request params with currency and page, but it calls getWithdrawRecords on the API service. That is the general withdrawal endpoint, not one specific to TRC. The class also implements a RefreshListener interface next to OnLoadMoreListener, and its field is a SmartRefreshLayout. SmartRefreshLayout's setOnRefreshListener takes OnRefreshListener, which is the interface the sibling Kotlin activity imports.

I plan to implement OnRefreshListener and point the request at the TRC withdrawal records call. I keep the same params, the same TiXianRecordBean response type and the same observer chain. I still need to check a few things. The API interface must declare the TRC call with a compatible return type. The import must resolve to the smart-refresh OnRefreshListener. The onRefresh override must take a RefreshLayout. I also want to confirm the response shape really matches TiXianRecordBean.

A test should pin down two things. A pull-down must request page 1 with the chosen currency from the TRC endpoint. It must also replace the list instead of appending to it, and load-more must still append.